Progress updates passed to a CallbackTask never reach the caller. The constructor accepts a progress callback but drops it, so onProgressUpdate always sees nothing. Listeners should receive each published progress value, matching the callback type the constructor already accepts.

The constructor takes a Callback<Progress> but never assigns it, so the progressCallback field stays null and onProgressUpdate silently does nothing. On top of that, the field is declared as Callback<Progress[]>, which does not match the constructor parameter type. That mismatch is probably why the assignment was left out. The old code passed the whole varargs array to the callback.

I'll change the field to Callback<Progress> and assign it in the constructor. In onProgressUpdate I'll loop over the values and call accept on each one in order. The other option is to change the constructor to take Callback<Progress[]>. That would break the public signature, and it makes callers deal with the varargs detail. Calling once per value fits how the result and error callbacks already take single items. A null callback stays a no-op. An empty values array makes no calls.

A test should publish several progress values in one update. It should check that the callback gets each value once, in order, and that passing a null callback raises no error.